The DTC wallet fragment no longer builds against the current shared fragment base class, the presenter, the time-frame dialog and the layout binding. Its lifecycle and click hooks have drifted, so the framework never calls them. Several list, adapter and app-bar calls use unclear short names instead of the libraries' public methods. The address view is now exposed under a different binding name. The fragment needs to compile and behave as before: load data, bind clicks, refresh the list, copy the address. It should also be able to pass a DTC balances update on to the other open DTC screens.

Right now DtcWalletFragment overrides initData, initView(Bundle) and onActionClicked, and registers its clicks through bindClickIds. The sibling MainRepositoriesFragment is moving to initListeners, initViews(Bundle) and setClickListeners, and the new WalletFragment overrides loadData and initViews(Bundle), so the shared BaseMvpFragment probably expects those names. If I leave the old names, the @Override annotations fail to compile. If I drop them, the hooks silently never run: the view setup, which shows loading and configures the list, never happens, and taps on tv_token, iv_copy and the others never reach the switch. So I rename them to loadData, initViews, setClickListeners and onViewClick. The id list and the switch body stay exactly as they are.

Several calls use names whose meaning is unclear: listView.W1(), getAdapter().k(), getAdapter().f() and appBar.d(...). From the surrounding logic they mean finishing the refresh, notifying the adapter, reading the item count and adding an offset listener. I replace them with refreshComplete, notifyDataSetChanged, getItemCount and addOnOffsetChangedListener, which is the same pattern the repositories fragment uses. The lambda passed to addOnOffsetChangedListener needs an explicit cast to AppBarLayout.OnOffsetChangedListener. Without it, overload resolution between the base listener type and the offset listener type is ambiguous. I will check that the AppBarLayout import is the material one.

The layout binding now exposes the address view as titleText rather than addressText, so refreshWalletInfo and copyAddress must use it. The width calculation stays as is: screen width times 285, then divided by 375. copyAddress still strips the localized "my address" label and colon before copying. The time-frame dialog's setter is now setRange with the same eight arguments, and the presenter's method for a chosen balance and network is openPublicChain. These are mechanical renames, and the arguments and null checks are unchanged. A doc comment names a helper method for the action tags, and I update it to match the current code.

I also want this fragment to be able to forward an UpdateDtcBalancesEvent to whatever DTC screens are subscribed. A small private helper that posts the event on EventBus.getDefault() is enough, and it needs the EventBus import next to the existing Subscribe and ThreadMode imports. I deliberately don't annotate it with @Subscribe. If this fragment received the same event type and reposted it, it would loop forever. I still need to check where the helper should be called from, and that no subscriber on this side reposts the same event.

Some things I'm leaving alone. The adapter in showBalances is built once from the first list, and later calls only notify it. That behavior stays the same here, though it deserves its own look. refreshWalletInfo still sets the address view's width but leaves the labels and balance loads untouched when there is no wallet info. I'll probably also grep for other callers of the old presenter and dialog names, because other fragments may use them too.

For tests, the first check is that the fragment compiles against the base class. Beyond that, a test should confirm that initViews runs on creation and shows the loading state. It should confirm that each registered id dispatches into onViewClick, and that iv_copy copies the address without the label. It should check that showBalances ends the refresh and leaves the item count matching the list the adapter was built with. It should check that collapsing the app bar reaches onAppBarOffsetChanged. Finally, posting a balances update should reach a subscribed DTC screen exactly once.